The topic item binding calls a click-stream method with an unclear one-letter name, `b`, instead of the library's `subscribe`. Other callers use similarly unclear names (`a`, `E_`). These should become the documented RxJava names so the code builds against the real library and readers can follow the subscription and disposal logic.

In `ForYouTopicViewHolder.bind`, when the item is a `ForYouTopic`, I set the image and name text views and hook `cl_topic_container` clicks to `trackTopicTap(topic.name, position)`. The hook goes through `clicks().b { ... }`, a name whose meaning is unclear, when the intent is plainly to subscribe. The same problem shows up elsewhere: `ProfileAdapter` calls `.a(...)` on a click observable, `BaseActivity` and `HomeFragment` call `E_()` on disposables, and `PinchAndZoomImageActivity` calls `.a(...)` on a composite. Those become `subscribe`, `dispose` and `add`.

I'm renaming call sites to the public API, not adding wrappers that keep the short names alive. While here, I add `!!` to the two `findViewById<TextView>` lookups, which makes it explicit that the layout must contain them. A missing view still fails on that line, but it now fails on the assertion. Other short names, such as `refreshDisposable!!.b()` in `HomeFragment`, still need a look. A test should bind a `ForYouTopic`, check both texts, tap the container and confirm `trackTopicTap` receives the name and position.